Across the command classes, parameter names like `s`, `string` and `i` hide what the values mean. In ApplyCommand, `hasCooldown` reads like a yes/no check but returns the time left. Rename these for readability, with no change in behaviour.

In ApplyCommand, `execute` takes the command label under the name `s`. The private `hasCooldown(UUID, long)` looks up the player's last use in `lastUseMap`. It returns an int that `execute` stores in `timeleft` and compares against 0. The name suggests a boolean, which misleads anyone reading `execute`. I'll rename it to `getCooldownLeft` so the name says it returns the remaining time, and rename `s` to `label` to match the Bukkit meaning. Only the one call site needs updating, and since the method is private nothing outside the class should break. I'm not touching its int return type or the cooldown logic itself.

The same cleanup goes into AlchemistCommand, GKitsCommand, TinkererCommand and EnchantsEditorHandler. That means `label`/`args` in `execute`, `name` in constructors, and clearer loop, local and parameter names like `item`, `enchantment`, `path`, `value` and `section`. These are pure renames, so existing behaviour tests should pass unchanged. A check that a repeat use within the configured cooldown still gets the time-left message would confirm nothing moved.